When loading more projects in the segmented list screens, a failed request, whether the server errors out or the response is malformed, still advances the page counter. The next attempt then skips a page and those projects never appear. Also, when a load ends with results or with "no more data", the pull-to-refresh spinner can stay spinning. Failed loads should retry the same page, and the spinner should stop whenever a load finishes.

In the load-more callback, the "no more data" branch already undoes the page step with currentPage-- and clears isLoading. The default branch (form data has wrong) and onNG (server has something wrong) show an error text but leave currentPage raised, so the next scroll or retry asks for the page after the one that failed. Undoing the step in those two branches fixes this and keeps the counter consistent with the empty-page branch. Resetting it to a saved value would also work, but the decrement already used here is the simplest fit. The error paths already call mRefreshlayout.setRefreshing(false). The empty-page and success branches hide only the footer progress bar, so I will stop the refresh layout there too. That way every exit leaves the UI idle. I should check that the error paths also reset isLoading, or a retry will be blocked.

Unrelated, but in the same file: showStatusText calls getString(textResId) where TextView.setText(int) does the same lookup, so I will pass the resource id directly.

A test should make page N fail through onNG and through a malformed response, then trigger another load and check it requests page N again. It should also confirm the refresh indicator is off after success and after an empty page.